TranslateRepository_Factory declares its four provider fields but offers no way to set them, so nothing can build a working factory and any get() call would run against unset providers. The factory needs to be buildable from the translation service, scheduling helper, response transformer helper and build-config wrapper providers, the way the dependency graph expects to obtain it.

The factory keeps four Provider fields, for TranslationService, SchedulingHelper, ResponseTransformerHelper and BuildConfigWrapper, and its get() reads all four to build a new TranslateRepository each time. The class declares no constructor and no static entry point, so those fields can never be filled and the graph has no way to get a usable instance. I'm adding a public constructor that takes the four providers in the same order as the fields and stores them. I'm also adding a static create method with the same parameters that only delegates to the constructor, because factories of this kind are usually obtained through create, and the graph code probably calls it. Whether the fields should become final I'll leave for later; here I only fill them.

The order of the parameters matters, because callers pass providers by position. I'll check the component code that wires this factory. A test should build the factory through create using stub providers and confirm that get() gives back a repository that uses the supplied dependencies.